The sign-in/registration form container on the code screen is not sized for the screen it is on, so on wide screens such as tablets or landscape it is not held to a readable column. It should fill the screen's width on phones and be capped to a fixed-width column on wide screens, and it should be sized again after a configuration change. Separately, the registration view's birthday-dialog and gender-selection handling should be reachable from code beside the view, so the full sign-in and sign-up flow can be exercised end to end in tests.

Today `animateContainer` hands `registrationContainer` to `ContainerUtils.animate` from the `animation` package, which does nothing to bound the container's width. I want a helper that sizes the container instead. It should read the display metrics, convert a fixed dp maximum to pixels, and set the layout params' width to that maximum only when the screen is strictly wider. Otherwise it uses MATCH_PARENT, so a screen exactly at the cap still matches the parent. If the container has no layout params yet, the safe-call yields null and that null is still assigned back, which crashes rather than leaving it untouched. I keep the `animateContainer` call site and only change what it calls, so every place that already triggers it, including after configuration changes, now resizes correctly.

The birthday dialog's OK action and the gender spinner listener need `wheelPicker`, `titleList` and `authDto`. I am moving that logic into small classes in the same package rather than keeping it as lambdas inside the view. That lets it be named and tested, and the pin-length, timer-wait and back-navigation actions get the same treatment. This means relaxing those three members from private to internal. `callback` and the rest stay private. The gender listener indexes `Gender.values()` by position, so it relies on the spinner items being in that same order.

The `inputViews` map is keyed by `TextDataModelName` and holds plain `View`s. I am retyping it to `FieldKey` to `FormField` so it matches the field types the form code works with. The code that fills and reads it still needs a look so the new types line up. A test should sign in and sign up using the logged code, and confirm that choosing a birthday writes both the CLIENT_BIRTHDAY field and `authDto.birthday`.